Parameter and local variable names in the application class say nothing about their contents: `paramContext`, `paramHashMap`, `paramBoolean`, `localPackageManager`, `localConfigLoader`, `i`, `i2`, `str1` and `str2`. Anyone reading the preference helpers, the version-code lookup, the per-level map setters or the startup code in `onCreate` has to work out from context what each one holds. I want these names to describe their values, such as the context, the version code, the key-code map, the language and the country. Nothing the app does should change. This is a readability cleanup that makes later fixes in this class easier to review.

The class uses generic names throughout. The static helpers `getDrawPreferences` and `getDrawEditor` take `paramContext`. `getVersionCode` keeps its result in `i`, its package manager in `localPackageManager`, and names its caught exception `localNameNotFoundException`. The setters for key codes, sound keys, note sets, speeds and handlers all call their argument `paramHashMap`, whatever the map holds. `setPermissionGranted` takes `paramBoolean`. In `onCreate`, both index loops use `i2`, the config loader is `localConfigLoader`, and the locale parts are `str1` and `str2`. Why names like these were chosen is unclear. They make the code harder to follow than it needs to be.

I'll rename each one to match what it carries. The context parameter becomes `context`. The lookup result becomes `versionCode`, the manager becomes `packageManager`, and the exception becomes `e`. For the map setters I'll name the argument after its destination field: `keyCodes` for `levelKeyCodes`, `noteCodes` for `levelNoteCodes`, `noteSets` for `noteSetsByLevel`, `speedMap` for the speed setter, and `handlers` for the three `Playback` setters. The permission flag becomes `granted`. In `onCreate`, the loop counters become plain `i`, the loader becomes `configLoader`, and the locale strings become `language` and `country`.

Renaming is enough here. Every one of these names is a local or a parameter, so nothing outside its method refers to it. Fields and method signatures keep their names and types, which means no caller elsewhere needs to change. I'll leave the existing Javadoc and inline comments as they are, because they describe behaviour, not names. The comment about indices mapping to `i / groupSize` groups still reads correctly with `i` as the counter.

Edge cases are all about shadowing and scope. The two `onCreate` loops each declare their own counter, so reusing `i` in both is fine. But further down, the loop that adds `ColorDrawable` speeds already uses `i`, and I need to confirm those loops stay in separate scopes so the names don't collide. The method already has a local `channelKey`, and the new `configLoader` must not clash with it or with any field. I still need to check whether the class has fields named `context`, `versionCode`, `language` or `country`. A local with that name would compile but would hide the field, so it's worth searching before settling the names. `configLoader` is only declared in the part of `onCreate` I'm looking at. Any later use of the old name `localConfigLoader` in the rest of that method has to be renamed too, or the build breaks.

This pass keeps behaviour exactly as it is. `getDrawEditor` still reassigns the shared `preferences`. The map setters still assign the caller's map. The speed and handler setters still ignore their argument, and the locale branch still evaluates `equals` calls without using the results. Renaming the argument `speedMap` or `handlers` doesn't make those setters use them. Any change to that logic belongs in a separate change, where it can be reviewed on its own merits.

Since behaviour is meant to stay identical, compiling cleanly is the main check. Beyond that, a test could pin down what the renamed code still does. `getVersionCode` should return the package's version code and 0 when the lookup fails. `groupIndices` should have 100 entries, each equal to its index divided by `groupSize`. `noteNamesByKey` should map keys 24 upward to `noteNames` in order. If those hold before and after the rename, the cleanup has done no harm.